When the search query changes while a full-results fetch is running, the search screen can stay stuck showing a loading spinner. The in-flight fetch is cancelled, but nothing ever clears its loading state. A new query should always start from a clean suggestions state with no spinner. Separately, the SDK's search call now uses renamed parameters (searchText, seeMore, pageNo, perPage), and the view model must compile against it.

In IGISearchViewModel, resetForQueryChange cancels suggestionJob and fullJob. It then resets the state to Mode.Suggestions with empty fullResults, no error and nextPage 1, but it leaves isLoading alone. The full fetch sets isLoading to true before it calls the SDK. If that job is cancelled mid-request, it probably never reaches the code that clears the flag, so isLoading stays true even though nothing is loading anymore. The right place to fix this is the reset itself. It is the one point where cancellation happens, so clearing isLoading there covers every cancelled fetch. Touching each launch site would not do that. I'll also extend the doc comment so nobody drops the line later as redundant.

The SDK renamed its pagination and search parameters. globalSearchItems now takes searchText, seeMore, pageNo and perPage in place of query, showAll, page and pageSize. Both the suggestion call and the full call need the new names, with the same values as before. Other view models are being moved to the new names alongside this. A test should start a full search and change the query while the fetch is still pending, then check that isLoading is false and the mode is Suggestions.